The finance test class has no coverage of the "my applications" page that a dealer reaches from the loan form's header button. Nothing checks that the list shows the first page of twenty applications with the right amount and re-upload note, that pulling up past the last row loads the rest, that the status filter in the header popup narrows the list, or that tapping a row opens the detail for the right order. Regressions in paging, filtering or row rendering would go unnoticed, so a test covering that whole flow is wanted.

Right now the finance tests get a certified dealer to the loan form through openLoanForm and go on into the detail and products screens. None of them opens the applications list behind the form's header_right button. So MyApplyFragment's paging, the dropdown status filter and the row click into the order detail are never exercised. The list sits inside a PullToRefreshListView, and loading more only happens on a pull-up gesture, so there is no single call a test can make to trigger it.

I want one test that covers the whole page. I seed the backend store with 25 applications for the logged-in account. That is more than one page of 20, so a second load is required to see them all. The loan prices are spread so each row's amount can be told apart. I plan to give application 3 an oderState of 5 and application 4 an oderState of 6, and to mark application 25 with reUploadData = 1 and reUploadDataStr "行驶证". With that data one test can check the re-upload text, the amount, the paging order and the filter. Building each Store.FinanceQuery inline would be noisy, so a small query helper fills in fixed car, age, repayment and address values and takes only the loan price.

For the pull-up I looked at simpler options. Calling the library's refresh listener directly would skip the real gesture path, and the point is that the fragment is set up so a user can actually pull. I instead plan to drive onTouchEvent on the PullToRefreshListView. The steps are: scroll the inner list, reached through l(), close to the end with setSelection; let the main looper idle briefly so the scroll settles and the library thinks it is at the bottom; then send a down event, ten upward moves of 60 pixels each, and an up event. That should drag past the loading threshold. The exact distances are a guess that should be well over the trigger height. If the library uses a different threshold, the waitFor on 25 items will fail loudly rather than pass by accident.

On the checks: with newest-first ordering I expect the adapter's position 1 to be application 25. Position 0 is probably the pull header, which is why I index from 1. That row should show "需补传：行驶证" where the time normally goes, and "125000元" as the amount. After the pull-up, the last item at index 24 should be order 1.

Then I open the header filter again. I take the latest popup window's dropdown_list and click its entry at position 2. I expect that entry to be the status matching oderState 5, leaving only order 3. I need to confirm the position-to-status mapping in the fragment, since the test assumes entry 2 is state 5. Clicking row 1 of the filtered list should start an activity whose intent carries orderId 3.

For imports I need SystemClock and MotionEvent to build events, ShadowLooper with TimeUnit to idle, and the PullToRefreshListView type for the helper's signature. No production code should need to change. The test pins down the page size of 20, the full count of 25 after one pull-up, the newest-first order, the re-upload text, the filter narrowing to one order, and the orderId extra passed on a row tap.